In search, a keyword that matches nobody, typed right after a search that did find anchors, does not show the "nobody found" state with recommended anchors. The empty state should appear for any fresh search with no results, whatever was found before.

In initSearchData the empty state is shown only when the returned page is empty and anchorlist is also empty. That guard is meant to keep results on screen when a load-more page comes back empty. But it also catches a fresh search. If "li" found one anchor and the user then searches "zz", anchorlist probably still holds the old entry when the empty response arrives. So the "nobody found" view and the recommendations never show. I need to check how isRefresh and the clearing of anchorlist are ordered further down to be sure.

The method already receives isRefresh, so I gate on it: the empty state shows when the page is empty and this is a refresh, or when nothing was found before. Clearing anchorlist earlier would also work, but it would touch the refresh flow more widely. An empty load-more still keeps the existing results. The test should search "li", wait for one result, then search "zz" and check that the recommendations appear.